The app keeps the user's password in plain text in its shared preferences after login, registration or a password change. Only the password's MD5 should be kept on the device, and signed-in screens such as the vehicle summary must still load as before.

Today LoginActivity, RegistActivity and PCModifyPwdActivity store the typed password as is. LoginSenceManager then hashes it with MD5.MD5Encode each time it builds a request. To keep only the hash, I hash once where the password is stored and have LoginSenceManager send the stored value unchanged. The alternative is to hash at storage and keep the hash in the request builder. That would send an MD5 of an MD5, so the hashing has to move rather than be added a second time.

SummaryTest's logIn helper fakes the state LoginActivity leaves behind. It writes oid, username, password and user_is_login straight into the default preferences. If it keeps "123456" there, the request builder would now send the plain text, and the summary's requests would probably be refused. So the helper must store e14fcd72fc01736928c70c08a0328de5, the value LoginTest now expects after logging in with 123456. I also update its comment. The test should still pin down that opening the summary with vid and did extras reaches v_summary under this prepared login.